The delivery screen's data-binding implementation class does not line up with the field names in its parent binding class. Its setters and its bind pass use bare names such as `isShowSearchAddress`, `item` and `adapter`. The other binding implementations in the project use the `m`-prefixed form, such as `mIsShowMapPin`. The delivery fragment's bindings need to store and read the same fields the parent exposes. Then the module builds, and values set on the binding (search address, zip code, area prompt, adapter, empty view and so on) actually show up on screen.

Right now every setter in FragmentDeliveryBindingImpl writes to a field named after the bare variable. Examples are `this.isShowSearchAddress`, `this.item`, `this.adapter` and `this.isShowEmptyView`. Each setter then ORs its dirty bit into `mDirtyFlags` under `synchronized(this)`, from 0x2 for the search address up to 0x200 for the empty view. `executeBindings` clears the flags and then copies those same bare-named fields into locals before deciding what to push to the views. Nine variables follow this pattern: search address, item decoration, search zip code, "please select your area", the zip-code tab, the result background, the adapter, "your last choice" and the empty view.

The problem is the naming. The bindings I have to compare against assign `this.mIsShowMapPin = IsShowMapPin`, with the `m` prefix, in IncludeFindAPizzaHutBottomSheetPinBindingImpl. That is the normal data-binding convention: the abstract parent declares protected `m`-prefixed fields, and the impl fills them. The delivery impl is the odd one out. So its assignments probably hit no field in FragmentDeliveryBinding at all, and the class fails to compile. Or, if the parent does declare fields under both spellings, the public getters read `mX` while the impl writes `X`, and bound values silently vanish. Either way, I still need to open FragmentDeliveryBinding and confirm it declares `mIsShowSearchAddress`, `mItem`, `mAdapter` and the rest, with matching types. In particular, `mItem` must be a `RecyclerView.ItemDecoration` and `mAdapter` must be a `com.vallaro.common.adapter.BaseMultiTypeAdapter`.

The fix I want is to point the impl at the prefixed names, in both the setters and the snapshot at the top of `executeBindings`. The alternative would be to rename the parent's fields to the bare form. I don't want that. The parent is shared with the getters and with whatever else reads those fields. It also follows the same convention as every other binding class, so changing it would ripple further and leave this module inconsistent with the rest of the codebase.

The locals in `executeBindings` keep their current names (`isShowSearchAddress`, `item`, `adapter` and so on). That is deliberate, because everything below the snapshot refers to those locals. That includes the drawable selection and the mask logic described in the 0x402 comment. Keeping the local names means none of that code has to change. Only the right-hand side of each snapshot assignment moves to the `m` field. The dirty-flag bit values, the order of the setters and the synchronized blocks all stay as they are. I also need to check that nothing else in this class still refers to a bare field name. `setVariable` should route only through the setters, but that still needs a look. Any other hand-maintained binding impls in the project that the listed ones don't cover should get the same check.

The edge cases are the nullable values. Every setter is annotated `@Nullable`, and the Boolean flags are boxed. A null `isShowEmptyView` or `isShowBgResult` must still go through the existing unboxing or placeholder path. It must not throw after the rename. Nothing about that path changes, but only a build and a run will prove it.

A test should build a FragmentDeliveryBinding, set each of the nine variables through its setter and also through `setVariable`, and call `executePendingBindings`. It should then assert two things. First, the parent's getters return exactly the values that were set. Second, the views reflect them, for example the RecyclerView's adapter and item decoration, and the visibility driven by the empty-view and last-choice flags. A second case should set a flag to null and confirm the bind pass completes without error.